The Google login screen's code is cluttered in ways that make it harder to read and maintain. It uses a fully qualified GoogleSignInAccount name where the simple name works, applies a redundant cast to the sign-in result, and holds a one-use AdLoader and ad container in temporary variables. The confirm-password local uses an inconsistent underscore name, and the referral code is read and then thrown away. I want this cleaned up with no change in behaviour, matching the tidying being done across the other Black* activities.

In onCreate, the activity builds an AdLoader, looks up R.id.ad_view into a LinearLayout local, and passes both to showNativeBannerAd. Neither local is used again. The other activities pass findViewById results straight in, whether the container is a FrameLayout or a RelativeLayout, so the parameter probably takes a general view group type. That means a single inline call with no cast and no local should compile here as well. If the LinearLayout import becomes unused afterwards, it should go, but that still needs a look.

firebaseAuthWithGoogle and onActivityResult spell out com.google.android.gms.auth.api.signin.GoogleSignInAccount in full. onActivityResult already casts to the simple name GoogleSignInAccount, so the import is present and the full name adds nothing. The cast on getSignedInAccountFromIntent(...).getResult(ApiException.class) is also redundant, because the task is already typed to the account. I'm removing both, and the try/catch around getResult stays as it is.

In the sign-up click handler, confirm_Password becomes confirmPassword to match the other locals. The bare referralCodeInput.getText().toString() statement discards its result, and reading an EditText has no side effect, so dropping it changes nothing. The validation chain, its conditions and its error messages stay the same.

This is purely a readability pass, so a test should confirm that behaviour is unchanged. The banner ad should still load into ad_view. A password that doesn't match its confirmation should still set "Please Enter Same Password" on the confirm field. A successful Google sign-in result should still reach firebaseAuthWithGoogle with the account.